The paginator module doesn't take part in dependency injection. Its annotations have unclear names that the injection framework doesn't recognise. It also points at attachment-paginator types in packages that don't match where the other paginators live. Meanwhile, the chat and calls paginator bindings are declared a second time in the app's main module. I want one working module that binds the chat, calls and attachments paginators, with the chat paginator shared as a single instance. That way the graph builds cleanly and each paginator has exactly one source.

Right now `PaginatorsModule` is an interface whose class and method annotations have unclear names (`c.h_2`, `a_2`, `d_2`, `f.b.f_2`). It imports `AttachesPaginator` and `AttachesPaginatorImpl` from `app.core` packages. The chat and calls paginators come from `app.data.repository2` and `app.paging`. Dagger probably never treats this as a module. The real bindings for `ChatPaginator` and `CallsPaginator` instead live as `@Binds` methods inside `AppModule`. Once this module works, keeping those would make Dagger fail on duplicate bindings. So I have to drop both from `AppModule` at the same time.

The fix is to make the interface a real `@dagger.Module` with `@Binds` abstract methods, one each for chat, attaches and calls. Nullability uses `org.jetbrains.annotations.NotNull`. The chat paginator gets `@javax.inject.Singleton` so every consumer shares one instance; the other two stay unscoped, as the current annotations suggest. An interface with `@Binds` fits better than a class with `@Provides`, because the implementations are constructor-injected and only need mapping to their interfaces. `AttachesPaginator` moves to `app.data.repository2` beside the other paginator contracts. Its implementation sits in `app.paging.attaches`, next to `ChatPaginatorImpl`. It is an `@Inject` constructor class with no members, which fits what `NetworkService` needs, since it only takes one as a constructor argument. I'm leaving the `kotlin.Metadata` block as it is, apart from its annotation name.

One thing still needs a look: `@Singleton` only works if this module is installed in a component with that scope. A test should build the component and check three things. First, each of the three interfaces resolves to its matching implementation. Second, two lookups of `ChatPaginator` return the same instance. Third, the graph has no duplicate binding for the chat or calls paginator.